When the screen that started the passkey-add flow goes away and its coroutine is cancelled, the add-passkey task shows a bogus error toast and leaves the busy indicator stuck on. Cancellation should be silent, clear the busy state, and stop the task properly.

Right now `addPasskeyTask` catches `PasskeyException` and shows a toast unless `isCancelled` is set. Everything else falls into a generic `catch (e: Exception)` that shows the message, or "Не удалось добавить passkey". Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so the generic branch catches it. The user gets a pointless toast, and cancellation is swallowed instead of reaching the caller. `busyState` is probably only reset on the normal path after the try, so a cancelled run leaves it true.

I'll add a dedicated `CancellationException` branch before the generic one, because Kotlin takes the first matching catch. It sets `busyState.value = false` and rethrows, so structured concurrency still works. I'm not moving the reset into a `finally`, which would change how the other paths behave. I still need to check how the normal path clears `busyState`. A test should cancel the job mid-flow and check three things: no toast appears, `busyState` ends up false, and the job ends up cancelled rather than completed.